The cart row actions test refers to catalogue products by bare numbers such as "1004711", "1004714" and "1004715". The shop's product identifiers now have a longer, dash-separated form, for example "2310-1004711-402". With the bare numbers, the test fetches, adds and looks up products under ids that no longer match what the backend and app use. It should seed the cart, choose row actions, find rows and compare the server's cart and wishlist contents using the current full ids. That keeps the test exercising the real cart menu flow instead of failing on id mismatches.

Today CartRowActionsTest seeds the cart by looping over three bare ids. For each one it calls GetProductUseCase.getProduct and then AddOrUpdateProductUseCase.execute. The rest of the test keys everything off those same strings. It uses them in choose(...) for ADD_TO_WISHLIST and REMOVE, in row(...) and holder(...) to find list entries, and in serverProductIds(...) to check what the server holds for the wishlist and the cart path. The sibling tests (CartJobTest, WishlistJobTest, LastSeenProductsRulesTest, WishlistMergeRulesTest) are moving from bare numbers to dash-separated ids such as "2310-1004711-402", "4-1004714-7" and "2-1004715-8". The product id the app works with is evidently now this longer form, so the old strings probably neither resolve nor match anything the server returns.

The fix is a consistent substitution: every bare id becomes its full form. This is one-to-one, with 1004711, 1004714 and 1004715 mapping to the same full ids CartJobTest uses, so the fixtures line up across tests. I keep the literals inline rather than pulling them into shared constants. That matches how the neighbouring tests are written and keeps the scope small. It matters that no occurrence is missed. The forged-token step, the REMOVE assertion and the final tap on holder(...).binding.divider all depend on the ids agreeing everywhere, and a single leftover bare id would make a waitUntil hang until its timeout rather than fail clearly.

The assertions should still pin down the same behaviour. After the wishlist add, the server's wishlist contains the first product. After REMOVE, its row is gone and the server cart lists exactly the other two products in order. The order of that list is unchanged, so I assume the server still sorts these ids the same way, which is worth confirming. The forced-logout banner and the navigation to cartProdutDetailsHolderFragment do not depend on the id format. Other fixtures or fake-server data keyed by product id probably need the same update and still need a look.